When an order page arrives with no rows, the order list shows the empty view but leaves the adapter untouched. After a refresh, stale orders from the old list stay visible. During load-more, the footer never finishes loading. An empty result should clear a refreshed list and end load-more.

Today, onNext in OrderPageSubscriber advances pageIndex, stores pageCount into pageLimit, and returns right after showEmptyView when rows is empty. It never touches the adapter. On a refresh, the rows from the previous fetch therefore remain under the empty view. On a further page, neither loadMoreEnd nor loadMoreComplete is called, so the load-more footer probably keeps spinning. The subscriber already has isRefresh, so I branch on it in the empty case. A refresh sets the adapter to a new empty list. A further page calls loadMoreEnd. Both calls go through the nullable view, and showEmptyView still follows. The index still advances before the check, and I leave that alone.

Alongside this, the presenter and view APIs are being renamed across the subscribers. bindDisposable becomes addDisposable, and the order view's hideLoading becomes stopRefreshing in both onError and onComplete. The presenter and view contracts need a check that these names exist. A test should feed an empty page in both modes and check that the adapter is cleared on refresh and that loadMoreEnd is called otherwise.